In RedEnvelopeViewModel, the override that starts the bonus-box pick is named closeView. Its body is the one-pick-at-a-time guard, yet the name says it shuts the view. Readers and callers are misled about what it does. The name should describe grabbing the bonus box.

The override now called closeView returns early while a delayed retry is pending, because `retrying` is set. It then reads `redEnvelopeInfo` and goes on to pick. It does not close anything. refreshList carries the same retry guard, and its comment points back to closeView as the model for the bonus box, so the wrong name also spreads into the comments. Renaming the method to grabBonusBox fixes both places. Since it is an `override`, the declaration in the interface or base class has to be renamed too. So does every caller, probably the view's click handler and any other implementers. Those other files still need a look.

I am only renaming. The body and the retry guard stay the same. A test should confirm that calling grabBonusBox while `retrying` is true starts no second pick, just as before.